The streaming widget's pull callback, like the app's other HTTP callbacks, is written against an HTTP client API whose names are unclear: it implements `i`, takes an `af`, checks `a()` and reads `g.d()`. That makes the success check, body reading and body closing hard to follow and review. It also keeps the code tied to that API rather than the OkHttp client's public callback interface. The widget should keep the same behaviour while using the client's readable public callback, response and body calls, consistently with the other callbacks.

Right now the callback implements `i` with two overloads named `a`. The one taking `af` checks `response.a()` for success. On success it hands `response.g.d()` to `StreamingMessageParser.splitMessages`, and the first ChannelInfo message draws every widget and returns. Otherwise it calls `response.g.close()`. The one taking `IOException` prints the stack trace and leaves the widgets as they are. The behaviour is fine; the names are the problem.

I am moving this class to OkHttp's `Callback`, as the other callbacks in the project are being moved. `onResponse` will check `isSuccessful()`, read `body().bytes()` and, on the failing path, close the body with `Util.closeQuietly`. `onFailure` gains a `Request` parameter, which I will leave unused.

One wrinkle is specific to this file. It already imports `com.brabetix.binary.Response` for parsed messages, so OkHttp's `Response` cannot be imported. I will write it fully qualified in the `onResponse` signature instead of renaming the project's type. Swapping only the overload names would not work, because the interface itself changes and the failure method has a different parameter list. `closeQuietly` swallows any checked exception raised while closing the body, where the old close could throw out of the callback. That seems acceptable on a path that only builds an unused "Fail2" string.

The body is still read exactly once on the success path, and the loop and drawing code stay as they are. Wherever the pull request is enqueued probably passes this callback to the client, and that call site still needs a look. A test should feed a successful response whose bytes contain a ChannelInfo message and check that all `appWidgetIds` are updated. It should check that an unsuccessful response closes the body without touching the views, and that `onFailure` leaves the widgets unchanged.